The app's activity screens still depend on the old Android support libraries, which blocks moving the project to AndroidX and current build tooling. The coupon detail screen should compile and behave exactly as before against AndroidX, including the popup that opens and closes over the main layout on repeated presses.

This activity imports ActivityCompat, LocalBroadcastManager and Toolbar from the android.support packages. Because the project is moving to AndroidX, I switch each one to its androidx counterpart: core for ActivityCompat, localbroadcastmanager for LocalBroadcastManager, and appcompat for Toolbar. The class names and APIs stay the same, so none of the call sites in the activity need to change. The Gradle dependencies and the other activities probably need the same swap, and I still need to check them.

The popup toggle calls pwp.showAtLocation with findViewById(R.id.biggestLayout) as the anchor. With a newer compile SDK, findViewById is generic and infers its return type from context, so overload resolution against showAtLocation can become ambiguous or land on the wrong overload. Casting the result to View pins the overload and keeps the behavior the same. I apply the cast in both places: when the popup is first created, and when a later press re-shows it after a dismiss. A manual check should open the popup, tap again to dismiss it, and tap once more to show it again.